The hand-written binding classes in app.databinding look up view ids through a shared app.base2.ResourceIds holder instead of the app's own generated resource class. This indirection can drift out of sync with the layouts. The binding classes should refer to the real resource ids directly.

In TabPagerBinding, the static block fills sViewIdMap with ResourceIds.tabsPager mapped to slot 2. The comment there puts slot 1 on the tab layout and slot 0 on the root. The value only works if the ResourceIds constant matches the id the layout actually assigns to the pager. If the two diverge, the lookup misses the view and slot 2 is probably left null. I'll import cz.garrimex.hry.R, use R.id.tabsPager, and drop the app.base2.ResourceIds import. The slot number stays 2.

The sibling bindings need the same swap so they stay consistent: ItemTickerBinding, TabsBinding, ScoreTickerBindingImpl, ScoreBoardBindingImpl, IconPairBinding and BonusSummaryBinding. IconPairBinding also uses LayoutIds, which becomes R.layout. Once every reference is gone, I still need to check whether ResourceIds is used anywhere else. A test should inflate the tab pager layout and assert that the pager field is non-null.